The checkout cannot open the short recipient form (name and phone) for deliveries that need no full address. The destination for that form does not build against the current navigation and form APIs, so everything that leads to it in the checkout screen is left commented out. The form's destination needs to compile and route correctly so checkout can open it, prefilled or empty, and get the entered short address back.

The short address destination still overrides routeName and routePattern and implements parseArguments. These names don't match the current ArgsScreenDestination contract, which probably expects baseRoute, route and argsFrom. The argument builder and the adapter calls go through unclear single-letter members: c(true), i(bundle, …) and m(…). I'll rename the overrides to that contract and replace those calls with nullable = true, safeGet and serializeValue on ShippingShortAddressAdapters.adapter(). I'm keeping the query-parameter form, because shortAddress is nullable and a path segment can't carry it. createRoute still always appends the parameter, and the null case has to round-trip through serializeValue and safeGet back to null.

Wiring it up touches several other places. CheckoutScreen needs the result recipient, and CommonCheckoutScreen needs the receiver parameter, an ObserveResult hooked to onShortShippingAddressChanged, and navigation through createRoute. The Koin module has to provide ShippingShortAddressViewModel, and that view model also needs its own API updates: the fields property, validate(), text =, and getSimCountry. Its phone check should run not-empty validation only when the field is empty. A test should check that createRoute builds a route for both a null and a non-null address, and that argsFrom reads the address back out of the bundle intact.